The task fragments still reach string checks through a helper class called AppStringHelper and log through a class called Logger5. These names say nothing about what the classes are for, and "5" reads like a leftover version number. Across the codebase, the fragments are moving to clearer names: StringUtils for the string helpers and AppLogger for logging. This fragment should follow the same convention. It should keep exactly the same behaviour: the same validation rules, the same error messages, the same JSON payload and the same log output. Mixed naming makes the code harder to read and to search.

This fragment builds the rating JSON for a multi-source feedback task. It walks the dynamic views, splits each non-blank default value that contains VAL_SEPARATOR on it with a -1 limit, and validates comments and ratings. On the first failing field it shows an error, hides the progress and returns null. Every string check goes through AppStringHelper. That covers isBlank, isNullOrEmptyString and getStringResourceFormatted for the "_is_not_set" message. Every trace goes through Logger5.log, in onConnectivityChanged, before submitQuestionRatings, and in the "is required" branches.

Nothing is broken in behaviour. The need is naming. Sibling fragments such as CustomWorkFlowTaskFragment, OfferLetterTaskFragment and AddAdvanceExpenseFragment are switching the same imports to StringUtils and AppLogger at the same time. If this file keeps the old names, it either won't compile once the old classes go away, or it leaves the project half-migrated. Those siblings also change their ActivityRegistry and CreationExtras imports. This fragment imports neither of them here, so there is nothing else to touch in this file.

The approach is a straight rename of the two references: the imports and every call site. I'm not adding wrapper classes or static delegates that keep the old names alive. That would preserve the confusion the rename is meant to remove. I'm also not taking this chance to untangle the deeply nested validation conditions, even though they are clearly hard to follow. For example, the required-text branch with an empty default only fails under the comment rules and otherwise falls through. Restructuring that would risk changing which field reports an error first. A rename should be reviewable as a pure rename.

The edge cases depend on the new classes matching the old ones method for method. isBlank and isNullOrEmptyString have to treat null, the empty string and whitespace-only strings exactly as before. The code relies on that difference in several places. The outer split guard uses isBlank, while the rating checks on stringArray[2] use isNullOrEmptyString. The omit-from-payload branch, taken when comments are off, uses isBlank. If StringUtils.isBlank differed from the old helper on whitespace, fields could start being left out of the payload or included in it. getStringResourceFormatted must still format R.string._is_not_set with the display label. AppLogger.log should take a single string just as Logger5.log did. The workflow sibling calls AppLogger.debug, so both methods probably exist, and I keep log here so the logging level doesn't quietly change. I'll check the StringUtils and AppLogger sources to confirm these signatures and semantics.

Other files still need a look. Any remaining references to AppStringHelper or Logger5 elsewhere in the project have to move too. That includes DynamicFieldRenderer, the DBBaseCustomFieldFragment base class and any tests. Only then can the old classes be removed. A project-wide search for both old names should come back empty before the old classes are deleted.

For tests, the point is that behaviour did not move. I would pin down the validation outcomes in this fragment. A required text field with comments shown and mandatory, and no comment, returns null with "Comment is mandatory on <label>". A rating piece that is empty, or "0" on a star field, yields "rating is mandatory on <label>". A required non-checkbox field with an empty value gets the formatted not-set message. A blank required text field is left out of the JSON when comments are off. I would also add unit tests on StringUtils.isBlank and isNullOrEmptyString for null, "", and whitespace-only input, so their difference is locked in.